The code is cluttered with casts that do nothing: explicit casts on findViewById results, and numeric casts in the brightness and progress-percentage arithmetic that are already implied by the operand types. They make the code harder to read and trigger redundant-cast lint warnings. I want them cleaned out of the player screen and across the project's activities, adapters and sheets, with no change in behaviour: the same views get wired, and the same brightness values and percentages come out.

findViewById is generic now, so it returns the type the target expects. The (ImageView) cast in the pause-ads dialog is pointless anyway, because setOnClickListener is declared on View. The same holds for the holder and fragment field assignments in the other classes, so they all get the same treatment. In the arithmetic, the restored-brightness branch already has a float f in the sum f + i, so dividing by 255 stays floating-point without the (float) casts. In the percentage helper, (double)(long)k / (long)i can become (double)k / i: once the left side is a double, i is widened and the quotient is the same.

The one spot I need to check first is the onTouch brightness branch. Dropping (float) from (initialBrightness + brightness) / 255 only keeps the result the same if that sum is already floating-point. The neighbouring comparisons divide the same sum by 255 with no cast, which probably means those fields are floats, but I will confirm their declarations. If both were ints, the division would truncate and break the clamp, so the cast would have to stay. I am keeping the clamp logic as it is, capped at 1 and never below 0.01. A test should pin that behaviour down: stored brightness restores to the same fraction, swiping brightness gives non-integer values between 0.01 and 1, and the progress percentage matches for a given position and duration.